When keydefs come from a submap in a different folder than the root map, their hrefs get copied into the root map unchanged. They stay relative to the submap, so in the root map they point to the wrong files, and following keyrefs from those topics also breaks. Keydef hrefs written into the root map should resolve correctly from the root map's folder.

Today loadKeydefs walks the root map and every reachable submap, storing each keydef's href in keyMapping exactly as written. The keydefs are later written into the root map, so a href like ../../topics/t1.dita from maps/sub/keys.ditamap stays that way and lands in maps/root.ditamap, where it should read ../topics/t1.dita. readUsedKeysAndRemoveContainerRef then resolves keyMapping hrefs against the folder of the file being read, which compounds the confusion. I'll normalise each local href once, at load time, to be relative to the root map's folder (filePath's parent). I'll treat anything containing ':' as external and leave it alone. I'll make the follow-up resolution use the root folder too, so both sides agree on a single base instead of tracking each href's origin. Separators must become '/' so output is portable.

The test should place the root map in maps/, a submap in maps/sub/, and topics in topics/. It should check that a keyref-reached topic (t1, which refs k2) is followed and that both hrefs come out as ../topics/.... Separately, a missing DTD for a public ID should probably fail loudly rather than just log.